The active-pass model repeats every event field that the inactive-pass model already has: order id, event name, image, static venue, venue location, start time and end time, each with its own JSON mapping and getter/setter pair. The only real difference is that an active pass also carries a list of tickets. Keeping two copies of the same fields means any mapping fix or new event field has to be made twice and can drift. The active-pass model should share the common event data with the inactive one and add only its tickets, while JSON parsing and the existing getters keep working as before.

Right now `ActivePassesDetail` declares its own private fields for `order_id`, `event_name`, `image`, `static_venue`, `venue_location`, `event_start_time` and `event_end_time`. Each has `@SerializedName` and `@Expose`, plus a getter and setter. The `tickets` list and its accessors are the only part unique to it. The inactive-pass model probably holds those same seven fields with the same JSON names, so I'd have two hand-maintained copies of one shape.

My plan is to make `ActivePassesDetail` extend `InactivePassesDetail` and keep only `tickets`, `getTickets` and `setTickets` here. Composition, meaning a nested detail object, would change the JSON structure Gson expects and would break every caller of `getEventName()` and the other getters. Inheritance keeps the flat payload and the public API of the model the same. A comment stating that an active pass is an inactive one plus tickets makes the relationship explicit.

I still need to check several things in `InactivePassesDetail`. Its fields must have exactly the same serialized names and `@Expose` annotations, because Gson includes superclass fields but a mismatch would quietly drop data. The class must not be final, must have an accessible no-arg constructor, and must not declare its own field named `tickets`. I should also look for code that checks `instanceof InactivePassesDetail`, since active passes will now match that check too. A good test deserializes a sample active-pass JSON and asserts that all seven inherited fields and the ticket list come through populated.